The thread-routing overrides in ShareWithActivity_ use parameter names that contradict their types and meaning. saveDraftToDatabase takes a long called filePath, a MediaInfo called caption and a boolean called draftId. doRepostExclusive has an int called categoryName and a long called filePath. Other activities name the same shared methods differently again. This makes the wrappers hard to read and easy to misuse. I want each override to use clear names that match what the value actually is, and to use the same names as the matching methods in the other activities. Behaviour must not change.

Each override in ShareWithActivity_ does the same thing. It captures its arguments as finals and hands them to the parent through ShareWithActivity_.super. The call runs either on UiThreadExecutor.runTask or inside a BackgroundExecutor.Task. Background tasks send any Throwable to the default uncaught-exception handler. That routing is fine. The problem is the parameter names. Many of them describe a different value entirely. In saveDraftToDatabase(long filePath, long widthHeight, MediaInfo caption, boolean draftId, boolean isVideo), only isVideo fits its type. doRepostExclusive is worse: a float pair sits between names like ownerAvatar and filePath, and an int is called categoryName. getShareLinkResult and onGetShareLink swap result and status between String and int. A reader cannot tell what is being forwarded.

The cause is that each activity's wrapper seems to have picked its own names. The neighbouring classes confirm this. PaypalWebActivity_ calls the first doPostExclusive argument path and the third scooperUsername. MissionsActivity_ calls the onGetShareLink arguments requestCode and shareUrl. PostScoopActivity2_ calls the first onHandleFailed argument authorUserId. These are the same methods with different stories each time. I will settle on one vocabulary and apply it everywhere. For the post methods that is userId, fileName, postsInfo, draftId, templateMode, plus isGallery or newDraftId as the last argument. Elsewhere it is path for deleteMediaByPath, url and id for getShareLinkResult, id and scoopId for onGetShareLink, and exception and finishAfter for showErrorMessage. The remaining ones are message for showResultSendMail and draftId, newDraftId, mediaInfo, isSavedByUser, showMessage for saveDraftToDatabase. updateRecentUsers and updateFollowers get results and isReloading. These names probably match the declarations in the parent classes, but I should check each one there before committing to it.

I considered fixing only the worst mismatches, or adding comments that explain each argument. Both leave the classes disagreeing, and comments drift out of date. A pure rename keeps every override's signature identical in type and order. Overriding, the super call and the threading stay exactly as they are, so the risk stays small and the benefit reaches every reader of these wrappers.

The main thing that can go wrong is forwarding order. Each super call must still pass its arguments in the same positions, only under the new names. The 14-argument doRepostExclusive is where a slip is most likely, because it has several adjacent Strings and two adjacent floats. Name shadowing also needs care. The Exception argument of onHandleFailed stays e, but it only runs inside a UI Runnable that has no catch block, so nothing clashes. showErrorMessage renames e to exception, which removes any confusion with the catch variable e used in the background tasks. None of the renamed background methods take a parameter called e, so the catch clauses stay as they are.

The same rename has to reach the other activity subclasses that wrap these shared methods: PaypalWebActivity_, MissionsActivity_, PostScoopActivity2_ and probably others. Otherwise the inconsistency just moves somewhere else. Callers are unaffected, because Java callers bind by position, not by name. Anything that reads parameter names reflectively would be affected, and I should search for that, though I expect nothing.

A test should pin down that behaviour is unchanged. Each override should still hand exactly its received arguments, in the same order, to the parent implementation. That matters most for doRepostExclusive, doPostGallery, doPostPublic and saveDraftToDatabase, where same-typed neighbours could be swapped without any compile error. The test should also confirm that methods previously routed to the UI thread still run there, and that background ones still run on the executor.